The store app's member-scan flow has no test for the super-member day. A clerk can start it from "更多" → "超级会员日", but nothing checks two rules. First, a customer who is not a super member must be turned away with a message, and the scanner must stay open for the next code. Second, a super member must land on the old-process sale with the day's 9.5折 banner, and the discount must show on the order confirmation. We want this flow covered so a regression in either rule is caught.

The ScanMemberCodeTest class covers several member-code cases. An unknown or used code shows its message and the scanner goes on. A new-process member opens DirectCartActivity and an old-process member opens DirectActivity. A partner's second scan takes the refreshed code. The super-member day entry is not exercised at all, so its gate and its discount are untested. I'll add one Robolectric test, written like the others: it drives AppDriver signed in as 13800000001, and I'll extend the class comment to name the new case.

The test opens "更多" and then "超级会员日", and waits for ScanQRActivity. It scans MB8005000001 first and expects the toast "该顾客不是超级会员，不能参加超级会员日". It then waits 1100 ms, the same gap the existing test uses before a second scan, probably so the scanner accepts the next code. Next it scans MB8003000001, who should be a super member on the old process. That should open DirectActivity showing "超级会员日：全场9.5折". Checking only the screen would miss a discount that is silently lost, so the test goes further. It adds drug 6905555000011, picks the fourth item, and waits for "[I303]布洛芬缓释胶囊". Then it swipes to confirm and asserts that CountryCartEnsureActivity shows the line "超级会员日折扣" and "-¥0.93".

The values it depends on are the codes 8005 and 8003, the super-member status, the drug's price, and the 0.93 figure. They must exist in the test fixtures or the fake backend, which are other files that may need entries and still need a look. The clicks on "title_view", "scan_drug_activity_item_4" and "text_view9" mirror the existing old-process sale path. I should check that these view ids still match the layouts.